The URL definitions the shop-application requests rely on are being moved to Kotlin. Once that happens they are read as plain properties, and the Java-style getter calls in this request object (for example getCheckMsgCode() or getGetGoodsKindList()) no longer resolve, so the module stops compiling. Every request here (message-code check, goods kinds, goods list and detail, coupons, cart, order saving, settlement, order list) must build again and still post to the same endpoints with the same bodies. Nothing the user sees should change. The project just needs to build and behave as it does now.

Right now every method in ApplyShopPostRequest builds a body and then passes it to doPostRequest or doMapPostRequest along with an endpoint. It gets that endpoint by calling a getter: getCheckMsgCode(), getGetYhbtList(), getRecordCoupon(), getToBuyNow() and so on. Those getters only exist because the URLs are read from Java. With the URL holder moving to Kotlin, the values become properties. From Kotlin they are read by name, such as checkMsgCode, getYhbtList or recordCoupon, so the get-prefixed calls fail to resolve. The doubled prefixes like getGetGoodDetail come from fields that were already named getGoodDetail. As Kotlin properties they keep exactly that name.

The fix is mechanical. I swap each getter call for a read of the property with the matching name and leave everything else alone. That covers the map built for the message-code check, the GsonUtil.toJson bodies, and the hand-concatenated JSON strings. I could add explicit getter functions, which would let this file stay as it is. But that keeps a Java-shaped API around inside Kotlin code. The rest of this migration goes the other way: the dialog helpers become receiver-style calls, and a courier listener field is renamed. So I would rather update the call sites.

Several names now clash on purpose. Inside fun getYhbtList I pass getYhbtList, and recordCoupon, saveOrderNew, insertShoppingCartCash, getCartListNew, deleteShoppingCart, updateShoppingCart, toBuyNow, getSettlementPageNew and getMyOrderList work the same way. In each case the object has a function with that name and there is also a URL property with that name. Kotlin keeps functions and properties in separate namespaces. A bare name with no call parentheses resolves to the property, not to a reference to the enclosing function. So these still pass a String URL and do not recurse. I still need to check where these properties are declared, probably BaseRequest or an imported URL object. They must be of String type, so doPostRequest and doMapPostRequest accept them. If any of them turns out to be a function, the bare name would not compile.

The known quirks of these bodies stay exactly as they are. The hand-built JSON still breaks on quotes or backslashes in the arguments. recordCoupon keeps its trailing comma after "remark". updateShoppingCart still sends all four counts as strings. Fixing any of those is a separate change with its own risk, and mixing it in would hide the real purpose here, which is a rename.

Other call sites need the same treatment, and the compiler will point them out. Any other request object that reads these URLs through get-prefixed getters has to switch to property access. Callers of the dialog helpers move to the receiver form, for example context.ruleHuodongDialog, requireActivity().addBaokuanDialog, and choseDateDialog called without passing the activity. The courier listener now writes sendStr instead of str. I should search the project for remaining get-style calls on the URL holder, so nothing is left half-migrated.

A useful test calls each method of ApplyShopPostRequest with a stubbed transport. It should assert the URL that reaches doPostRequest or doMapPostRequest, especially for the methods whose names match their property, such as recordCoupon and toBuyNow. That confirms each one resolves to the endpoint string and not to something else. It should also pin the exact bodies, including the recordCoupon text with its trailing comma and the string-typed counts in updateShoppingCart. That way the rename is shown to change nothing on the wire.